The user screen's code is hard to follow because several variables have meaningless numbered names: the ranking list's adapter, the filtered banner list, the banner click position, and the trimmed ranking list. Anyone changing the banner click handling or the ranking display has to trace each one back to see what it holds. That is also how the wrong list gets indexed by mistake. Please give these names that say what they hold. Nothing a user sees should change: banners, banner clicks and the ranking list must behave exactly as they do now.

The fragment keeps a `PartnerAdapter` field called `partnerAdapter1` for `rv_ranking`. It starts with null data and is filled later with the partner ranking. In the banner callback, a local `list1` collects the banners whose `getLoc()` is below 8. That same filtered list feeds three things: `xBanner.setData`, the image adapter passed to `setmAdapter`, and the click listener. The click lambda takes its index as `position1`. In the ranking callback, a local `list2` takes either the whole response list or its leading entries, and is then handed to `partnerAdapter1.setNewData`.

The problem is the names and nothing else. The numeric suffixes say nothing about what each variable holds. The banner comments already have to explain that `list1` is the filtered list and that positions refer to it. If three consumers must index one list, its name should say so, so that nobody is tempted to index the unfiltered `list` instead. I am renaming `partnerAdapter1` to `rankingAdapter`, `list1` to `shownBanners`, `position1` to `position`, and `list2` to `topRanks`. I am also updating the comments that mention `list1`.

I could also restructure things: pull the banner filter into a helper, replace the ranking loop with a sublist, or turn the click switch into a method. Each of those risks changing behaviour, and I want this change to be a pure rename that is easy to review. The ranking loop is odd. It runs `i` from 1 to the list size but only adds while `i < 5`, so it keeps at most the first four entries. The `size() < 5` branch does the same for short lists. I am leaving that logic exactly as it is, apart from the variable name. Whether four is the intended count is a separate question.

Renaming the lambda parameter to `position` needs care. A Java lambda parameter may not reuse the name of a local variable or parameter in an enclosing scope. I still need to check that the enclosing method and the anonymous `onSuccess` have nothing called `position` in scope. If they do, the code will not compile. The image adapter lambda passed to `setmAdapter` already uses `position` as its own parameter, but it is a separate lambda, so it does not conflict. The click lambda's first parameter is still called `xBanner`, which shadows the field of the same name. That is allowed and does not change, because the body only uses the position.

Every use must move together. That means the switch on `getType_val()`, the `getBox_cate()` and `getValue()` lookups for types 9 and 10, `setData`, and the image loading call. The field rename touches its declaration, the setup where it is created and attached to `rv_ranking`, and the `setNewData` call. I should search the rest of the class for any other reference to `partnerAdapter1`. All of these names are private or local, so no other file should be affected.

A refactor like this has little to test, but two behaviours are worth pinning down. First, with a banner response that mixes `loc` values below and at or above 8, clicking the banner at a given position must act on the matching filtered banner, and its image must be the one shown. Second, the ranking adapter must receive at most four entries for long responses and the whole list for shorter ones. Both should pass unchanged before and after the rename.